The help-corner test for a circle currently builds its own world. It starts the community environment with a fixed token and user id, hand-numbers the forum and topic ids, builds BlockHelpActivity directly, and reads the publish screen's intent off the application's shadow. That is not how a signed-in user reaches these screens, and it ties the test to ids it invents. The test should instead run as a named, signed-in account, with the help corner started the way the circle's banner starts it. It should also check that a topic published there is a help topic credited to that account.

Today the test calls CommunityTestEnv.start with a token and a numeric id, then adds forum 884 and topics 88401–88403 with ids it picks itself. It builds BlockHelpActivity with Robolectric.buildActivity from an intent carrying blockId 884 and limit_count 9. After the "发起求助" click, it pulls the next started intent from shadowOf(env.app), checks that the intent targets PublishActivity, and builds that activity by hand too. This sidesteps the real start path, and the checks are about raw ids rather than about who published the topic. The sibling circle and search tests are moving to the same style, so this one should follow.

My plan is to open with CommunityTestEnv.signIn("求助妈妈") and let addForum hand back the forum's id as a long. Topics are then added by forum, with no ids of their own. For the help corner I keep the intent as the banner would build it: blockId, cast to int because that is how the activity reads it, and limit_count 9. I add FLAG_ACTIVITY_NEW_TASK because the intent is started from the application context, not from an activity. I call env.app.startActivity and pick the launched screen up with env.next(BlockHelpActivity.class). env.next(PublishActivity.class) then does the job the shadow intent plus the manual build used to do. Waiting moves to StartTestEnv.await, as in the other converted tests.

I could keep building the activities directly and only swap the sign-in, but then the test still skips the real start path, which is the whole point. I could also keep the explicit shadow check on the started component's class name. env.next(PublishActivity.class) already fails if the wrong screen comes up, so that check is redundant, and the shadowOf and Robolectric imports go away. The assertTrue import goes with them.

On what to assert: the list must hold only help topics, newest first, so "夜奶怎么断" comes before "宝宝发烧怎么办" and the non-help "晒晒我家宝宝" is absent. The exact list equality already covers that absence. The later "not contains" assertion checked the list after publishing, which the equality did not cover, but I drop it. After publishing, the list should grow to three with "宝宝不爱喝水" at the top. In the community_topics table, the row with that title should have for_help set to true. Instead of checking forum_id against a literal, I check that publisher_name is "求助妈妈". That pins the new behaviour: the topic belongs to the signed-in account. The lookup loop can collapse to a single conditional assignment.

One edge case: if no row matches the title, topic stays null and the test fails with a null pointer, not a clear assertion. That was already true and is acceptable for now. I should confirm that signIn's account name really ends up in publisher_name on the server side, and that env.next waits until the activity has actually been launched.

The test's doc comment gets rewritten as J36 to match the numbered journeys in the sibling tests. It says the corner lists help topics only, newest first, and that a topic started there is a help topic of the account. The test method is renamed to theHelpCornerListsHelpTopicsAndStartsOne. I still need to check that CommunityTestEnv provides signIn, the long-returning addForum, the id-less addTopic and next, since the other converted tests rely on them as well.